String-resource lookups across the app go through a helper whose name is meaningless, and so do its methods. Calls like `c_2.A(R.string.minute)` say nothing about what they do. Readers can't tell a plain lookup from a formatted one. The helper should be renamed so its purpose and each method's behaviour are obvious at the call site. Behaviour must not change.

In ResultMapper, kind 2 casts the argument to String. If it equals "0" exactly, it returns the R.string.immediately text. Otherwise it calls TextHelper.concat with the value, a single space and the R.string.minute text. Both lookups go through `c_2.A`. Elsewhere `c_2.A` takes one resource id and returns a string, and `c_2.B` takes an id plus an argument (the language, for close_share_url). So A is a plain lookup and B a formatted one. I'm giving the class and its methods descriptive names and keeping its package. A thin wrapper around the old helper would leave the unclear name in place, so I'd rather rename it outright.

The rename has to reach every caller in Kotlin and Java, both imports and fully qualified uses such as those in AllPositionAdapter and LoginCancelFunction. Any caller I miss breaks the build. The "0" versus other-value branch in kind 2 stays as it is. A test should check that kind 2 gives the immediately text for "0", and for "15" gives "15", a space, then the minute text.